Two gaps in favourites for clinical trials. A favourited trial in the favourites list cannot be opened to check its details and favourite count. Tapping "add favourite" on the web detail page of a trial the server does not know (a page-not-found link) reports no failure and does not say whether anything was saved. Tapping a favourited trial should open its article page showing the count. Favouriting an unknown trial should show "收藏失败" and record nothing.

The favourites test currently swipes to the trials tab, checks the trial is listed, and removes it through the row's iv_fav and the "确定" confirmation. It never opens the trial. I want tapping TRIAL to open ArticleActivity, and that page's tvFav to read "1", since this user has just favourited it. After phone.back() the rest of the flow stays the same: remove it through the row, and isFav goes to 0. Where the tap is currently handled, and why it does not open the page, still needs a look. The fix probably belongs in MyFavoriteActivity's trial adapter, so the item click carries the trial through to ArticleActivity.

For the web detail page, following search-detail/CTR-TH-0002 and tapping btnAddFavorite favourites that trial, and the server's is_fav_trial for it gives 1. The edge case is an identifier the server does not hold, such as CTR-TH-0999. The page likely still renders with a btnAddFavorite, so the button's handler must look at the server's answer and not assume it worked. The test should pin down two things for that case: the toast reads "收藏失败", and is_fav_trial for CTR-TH-0999 gives 0. DetailWebActivity's favourite bridge, and probably the server's add-trial-favourite endpoint, need checking so that an unknown identifier is rejected and not stored.